The menu activity's click handler launches each game through a switch on the tapped position. Inside it, the local Intent variables have misspelled, inconsistently cased or plainly wrong names. Case 1 uses intentzeroOne, case 7 intentSevin, case 10 intenttwel, and cases 11 through 15 use intentone through intentffive, so the names no longer match their case numbers. This makes the handler confusing to read and invites mistakes when someone edits a case. Each Intent should be named after its position in consistent camel case. Behaviour must stay exactly the same: same target activities, same transition handling.

The click handler is a long switch on position. Most branches follow one pattern. When transitions apply, the branch sets the transition name on the view, builds an ActivityOptionsCompat through makeSceneTransitionAnimation, creates an Intent for the matching levels or menu activity, and starts it with the options bundle. Otherwise it creates the same Intent and starts it plainly. The options objects are already named by position, options1, options7, options9 and so on. The Intent locals next to them are not.

The problem is naming only. Case 1 uses intentzeroOne and case 7 intentSevin. Case 10 uses intenttwel, which suggests twelve although it is position 10. Cases 11 through 15 use intentone, intenttwo, intentthree, intentfour and intentffive, which reads as if they belonged to positions 1 through 5. Case 9 uses intentnine in lower case, 17 intentseventeen, 18 intentEghteen, 19 intentnineTeen and 22 intentTworntyTwo. None of this is a bug, but with names out of step with their case labels, an edit to case 12 could easily land on the wrong block.

I'll rename each Intent to "intent" followed by its position spelled in camel case: intentOne, intentSeven, intentNine, intentTen, intentEleven, and so on through intentTwentyTwo. That matches how the options variables are already numbered. Within each case the same name appears in both the if and else branches. That is fine because each branch is its own block, so I keep that structure and don't hoist a shared Intent out of the branches. Hoisting would be a reasonable cleanup, and so would collapsing the whole switch into a position-to-class lookup. But either one changes the code's structure, and I want this edit to be a pure rename that is easy to review. The other cases are left as they are.

Correctness needs care in two places. Every use of a renamed variable inside a block has to change together: the declaration, and the startActivity call in both the transition and non-transition paths. I also need to check that no new name collides with another local in the same scope. Since each declaration sits inside its own if or else block, a duplicate name across cases isn't a compile problem anyway. The target classes stay as they are: BrainVsBrainLevelsActivity, MathMainMenuActivity, ControllingSkillLevelsActivity, FindOddNumberLevelsActivity, MemoryMatchLevelsActivity, QuickDecissionSkillLevelsActivity, GridChallengeLevelsActivity, ListeningMemoryLevelsActivity, WordMemoryChallengeLevelsActivity, GridRotationLevelsActivity, GoAscendingLevelsActivity, OddOneOutLevelsActivity and FastestFingersLevelsActivity. The misspelled class name QuickDecissionSkillLevelsActivity belongs to another file, so renaming it is out of scope here.

Nothing outside this method should reference these locals, so no other file needs to change. The comment about position 7 and the "math" file stays as it is.

For verification, the compiler catches any missed rename. Behaviourally, a test or manual check should tap each affected position, 1, 7, 9 through 15, and 17, 18, 19 and 22. It should confirm that the expected activity launches both with and without the shared-element transition, exactly as before.